The search screen no longer builds against the rest of the app. Its imports still point at the old location of the title-bar click handler and at the old SmartRefreshLayout packages. Several calls use unclear method names that the refresh layout and ImmersionBar do not expose. It also reads book ids, history words and hot words through getters that the search beans do not appear to provide. I want the screen to compile and behave as intended again: history, hot words and recommendations fill in, tapping a result or recommendation opens that book's detail page, and refresh and load-more are on only while there is search text.

SearchActivity depends on three outside pieces that have moved under it. It imports TitleBarClickHandler from a bare titlebar package, but the handler now lives in app.common. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, while the other screens I'm touching, such as SketchShelveActivity, CommonRefreshView and the new BookShelveFragment, use com.scwang.smart.refresh.layout. It also calls mRefreshLayout.OooO0o, mRefreshLayout.Oooo00o and ImmersionBar.OoooOoO. Those names are unclear and do not match anything in the library API the rest of the project uses.

The intent of those unclear calls is plain from the comment beside them: both take true only when searchContent is non-empty, so refresh and load-more follow the search state. That makes them setEnableRefresh and setEnableLoadMore, in that order. The ImmersionBar call with the activity and mToolBar is setTitleBar, which is how SketchShelveActivity sets up its toolbar too. I'll keep the ternary exactly as it is. Simplifying it is tempting, but it isn't part of this fix.

The bean accessors are the other half. The click listeners open BookDetailActivity with getItem(position).getId(). The shelf fragment, though, hands book.getAnid() to the reader as the book identifier, so the id the detail page expects is probably anid on these beans too. I'll switch both the result and the recommendation listeners to getAnid(). applySearchInfo reads getHistory() and getHot() from searchInfo. The fields it should read are probably search and hot_keywords, so those calls become getSearch() and getHot_keywords(). Before settling on these I still need to check the bean classes to confirm the names and types. In particular, getSearch() has to return a List<String> for the subList trimming to keep working.

I'm deliberately not touching the capping logic. History is cut to 10 entries and recommendations to 20. The comment warns that subList returns a view of the bean's list, not a copy, and switching getters doesn't change that. One edge case does need a look: getSearch() or getHot_keywords() returning null when the server omits the field. The size check would then throw where the old getter might not have. I also have to confirm that the RefreshLayout API offers setEnableRefresh and setEnableLoadMore with the boolean signature used here. The two listener interfaces come from the new package, so the lambdas or anonymous classes that implement them must match their onRefresh and onLoadMore signatures.

Other files share these same imports and unclear names, and they need the same treatment so the project builds as a whole. A test should pin down four things. Empty search text leaves both refresh and load-more disabled, and non-empty text enables both. Tapping a result or a recommendation starts BookDetailActivity with that item's anid. More than 10 history words shows exactly 10, and hot words show uncapped. The toolbar still gets its status-bar padding from setTitleBar.